The contacts search test in ContactsSettingsTest is full of leftover debugging. It prints node bounds, texts, DAO contents and activity state to stdout. It waits a fixed time, forces invalidation and relayout, and overwrites the activity's contactsdatlist by hand several times before its final assertion. This clutters test output. Worse, reassigning the list means the test no longer shows that typing a search query alone filters the contacts list. The test should type queries and assert on what the list shows, nothing more.

The test opens ContacActivity, takes the list and search ComposeViews, and checks that "Flat 12A" and "Porter" both show. It types "12A" and expects only Flat 12A. It then types "127.0.0.99" and expects only Porter among those two names. Between the second query and the final assertion, a run of DBG println calls, a two-second settle, an invalidate/requestLayout, and repeated assignments of activity.contactsdatlist to the DAO's allContactsCall (whole and filtered) look like a probe into why the list did not recompose. There are also two println calls before the first assertion.

These lines have to go entirely. The assignments are the real problem, not just the noise. The last one leaves contactsdatlist holding everything except Porter, so whatever the final assertEquals sees comes from that hand-made state, not from the search. Keeping a settle or a forced relayout "just in case" would hide a real recomposition bug behind timing. I'd rather the assertion depend only on the typeText flow, and if it fails, the fix belongs in the screen or the test support, not in this test.

After the cleanup, the test keeps the initial containsAll check, the "12A" filter check, and the address-query check that expects exactly ["Porter"] from the two names. The tv_refre tap that follows stays as it is. The dao and activity fields the debug lines used may still be used elsewhere in the test, so I'll check before dropping anything beyond these lines.